Across the topic screens and the comments adapter, the code uses bare magic numbers: SDK level checks compare against 19 and 21, and the "Login" preferences are opened with mode 0. Readers have to know or guess what these numbers mean, and the "0 - for private mode" comment exists only to explain one of them. The wanted outcome is for these checks and calls to say what they mean in the code itself, with no change in behaviour.

In the topic-writing activity, getSharedPreferences("Login", 0) reads the user id and username. Three places check Build.VERSION.SDK_INT >= 19. Two of them make a dialog's window background transparent, and one adds Intent.EXTRA_MIME_TYPES to the file-picker intent. The numbers are correct, but nothing in the code says that 19 is KitKat or that 0 is the private mode. The same pattern appears in the topic activity, which also has checks against 21 around the FileProvider photo path. It appears again in the "my topics" activity and in the comments adapter.

The fix is to use the framework's named values: Build.VERSION_CODES.KITKAT in place of 19, LOLLIPOP in place of 21, and MODE_PRIVATE in place of 0. Inside the activities that is the inherited constant. In the adapter, which only holds a Context, it has to be Context.MODE_PRIVATE. I could pull the checks into a small helper method, but that would hide simple conditions behind a call and go beyond what is needed. Each named constant has exactly the value it replaces, so every comparison stays >= and every branch behaves the same. The now-redundant "0 - for private mode" comment can go.

There is nothing to test at runtime, because the compiled values are identical. What matters is that every occurrence is caught, so I'll search the project for other literal SDK_INT comparisons and other getSharedPreferences calls that pass 0. I'll also check that the adapter file imports Context.